The recipient-selection screen needs to build and behave correctly against the reworked recipient adapter, where the selected users are now read as a property instead of through a getter call. It also needs to stop declaring the "empty list" label lookup with a nullable type while reading its visibility directly. The screen must keep working as it does today. Clearing the search shows the empty-list label when nothing matches, a non-empty user list hides it, and Next passes the chosen recipients to the following screen. Next should only become visible once at least one recipient is picked.

Today SelectRecepientActivity reads the selected users in three places through recepient_adapter?.getSelectedUsers(). Two of them put the list into the intent as "selected_recipients" before starting the next screen with the slide-in animation. The third drives binding.setIsNextVisible by checking whether the size is greater than zero. Around this, the adapter's selected-users accessor is being reshaped so it reads as a property. The call form probably stops resolving, or at best becomes the non-idiomatic spelling, so every read needs to go through recepient_adapter?.selectedUsers. The values passed and the visibility rule stay the same.

The empty-list label is looked up in several branches, some with findViewById<TextView?> and some with findViewById<TextView>. These are the search-text watcher and the user-list observer. The nullable type argument makes the result nullable, yet the code then sets .visibility on it directly. That is inconsistent with the sibling branches, and it is probably rejected or flagged by the compiler. I could add safe calls everywhere. But the other branches already treat the view as non-null, and the label is part of this activity's layout, so I'll use the non-null TextView type argument throughout. If the id were ever missing, the failure would show up immediately rather than being silently skipped.

This goes along with similar tidying elsewhere. CollabFragment now observes its view model's responses through getter calls, and its forOthersList gets explicit nullability, with filterNotNull applied when toMe pages are appended. That code belongs to other files. I'll limit this file to the accessor rename and the type-argument cleanup. The branching on the user list size and on getDataSize() stays as it is.

A test should check three things. With empty search text, the adapter gets an empty list and empty_list becomes VISIBLE. With a response carrying one or more users, the label goes GONE and the adapter gets the data. Pressing Next after selecting recipients should produce an intent whose "selected_recipients" extra matches the adapter's selection, alongside option_item, template_item, picked_image and monthNo. It should also pin down that isNextVisible is false with no selection and true once a recipient is selected.